The Parcelable adapters call IdentityCollection through one-letter methods (a, b, c, d, e, and f and g in some readers). These are unclear, and they probably don't match the named methods the Parceler library offers. Every adapter should use the library's descriptive method names, so the code builds against it and the identity tracking is easy to follow.

In this file, write asks identityMap.c(entity) for an existing identity. If the result is not -1, it writes only that number. Otherwise it writes the result of e(entity), the newly assigned identity, and then the nested data entity. In read, a(identity) checks whether the identity is already known. d(identity) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. The meaning is fixed by how the calls are used, so I map them to getKey, put, containsKey, isReserved and get. In readers like RoomItem, g() maps to reserve() and the two-argument f to put(int, Object).

I'll call the library's names directly rather than add a shim that keeps the one-letter forms. A shim would preserve the confusion. The behaviour stays the same: the -1 sentinel, the branch order and the exception text are unchanged. The one thing to watch is that put is overloaded. The one-argument form returns an identity, and the two-argument form stores under a given key, so each call site must pick the right arity.

Every other adapter needs the same edit, and I still need to search for leftover one-letter calls. A test should round-trip an object referenced twice and get back one instance.